The settings accessor for the notification pull-down overlay is called "open count", but it returns the overlay height in pixels. That height sets the window size, the drag threshold and the hint hand's position. The name should say what the value is, so callers stop treating it as a counter.

Right now AppSettings.getOpenCount() just forwards to the Application's getOverlayHeight(). CenterExtAcc uses it as a pixel distance: a downward drag opens the notification shade once per gesture, and only when deltaY2 is at least 100 and at least this value. AccessibilityServiceExt passes it as the overlay window height on every SDK branch. The help view halves it for the hand's top margin, and a result of 0 falls back to a dimension resource. None of that is a count, and the name makes the drag threshold look like it compares pixels against a tally.

I'll rename the accessor to getOverlayHeight() and update all three callers, rather than keep getOpenCount as an alias that would let the wrong name linger. Any other callers in the project still need a look. Behaviour must not change: a test should check that the window height, the threshold and the halved margin all still come from the same value. The nearby comments that still say "open count" should probably be reworded too.